The chart renderer still takes its settings from its own chart-config class, while the rest of the indicator code (the animation controller and others) already works from the shared indicator `Attributes`. This leaves two parallel configuration types that must be kept in sync. The renderer should be driven by the same `Attributes` object, so that one configuration controls both animation and drawing.

Today `ChartRenderer` is built from a `ChartConfig`. At draw time it casts `base.config` back to `ChartConfig` and reads `radius`, `strokeWidth`, `scaleFactor`, `selectedColor`, `unselectedColor`, `selectedPosition` and the animation type. It then compares `currentIndex` against the selected position to pick a color, and scales the radius for SCALE or SCALE_DOWN depending on `resetAnimation`. Callers that already hold an `Attributes` would need a second object just for this renderer. I will switch both the constructor parameter and the cast to `Attributes` rather than add an adapter, since the cast in the draw path would otherwise still fail on an `Attributes` instance.

The work is mostly the field mapping. `strokeWidth` becomes `stroke`, and the selected position becomes `startPosition`. The selected and unselected colors map to `endValue` and `startValue`. I need to confirm that matches how `Attributes` populates them before relying on it. `radius`, `scaleFactor` and `getAnimationType()` keep their names. The doc comment on `currentIndex` should name `startPosition`. Every caller constructing the renderer, and whatever assigns `base.config`, probably needs checking, because a leftover `ChartConfig` there would now throw `ClassCastException`. The shared `Paint` stays as it is. A test should pin down that the selected color is used when `currentIndex` equals `startPosition` and the unselected one otherwise, and that the stroke and scaled radius come from the `Attributes` values.